In the workstation list of a product line, a saved station's row does not show which process it belongs to. Pressing 编辑 (edit) on that row does not bring back the station's process and devices, so saving does not update it cleanly. Each row should name its process. Editing should open with that process and its devices already filled in, and saving should overwrite the same station rather than losing its data.

As it stands, the test already creates a station called "Station 1" on the process "Reflow" with devices DV-1 and DV-2, and checks that one entry appears in the stations list. What is missing is everything after that. The row's process label, tv_gx_name, probably isn't bound to the station's process. The btn_edit action probably starts EdtGongZhanActivity without passing the existing station, so the process name field and the device adapter come up empty and saving would go down the create path. I need to confirm this against the adapter and the activity. My plan is to pass the station through, fill tv_gongxu_name and mAdapter from it, and on save send an update for the same station instead of a new insert.

The test extends the existing flow. It checks that the row shows "Reflow". It taps 编辑 and expects the opened screen to show "Reflow" and two devices. It renames the station to "Station 1A" and saves. It then waits for the list's first entry to carry the new name and checks that the device IDs are still DV-1 and DV-2. That final check guards against an update that drops the device list.